The activities call the shared networking and immersion helpers in several inconsistent ways. Some use StandardCallback with HttpResponse, ApiResponse or HttpResult, and the toolbar is set up through setImmersionToolbar, initToolbar, setImmersionBar or setToolbar. The forgot-password screen should use the same unified callback and title-bar API as the other screens, so the module builds and behaves uniformly.

The forgot-password screen imports StandardCallback from com.u1city.module.common. It passes an anonymous StandardCallback built with the activity to requestVerifyCode, and its onResult takes HttpResult. For the title bar it calls getImmersion().setImmersionToolbar(toolbar, true). The sibling activities are moving to RequestCallback with HttpResult, and every toolbar call is being brought onto setTitleBar. This screen probably stops compiling, or at least drifts from the rest, if it keeps the old names.

The fix is a rename here, not a behaviour change. I swap the import and construct RequestCallback with the same single activity argument. I keep onResult(HttpResult) and the isSuccess check as they are. I call setTitleBar(toolbar, true) and keep the true flag this screen already passes. I still need to confirm that RequestCallback has a one-argument constructor matching the old one. A test should check that requesting a code still disables verificationTv and that a successful result reaches onResult. It should also check that the toolbar still renders with the immersion flag set.